RoundHeadView and the image-loading helper it relies on talk to the image library only through unclear single-letter names: a target type `ac`, a load-source type `t.d_2`, and callbacks named `a`/`a`/`b`. The two `a` overloads are distinguished only by their parameter types. Reading, reviewing or extending the avatar view is error-prone. The calls should use the library's real, descriptive API names, with behaviour unchanged.

RoundHeadView holds a `loadTarget` of type `ac`. It overrides `a(Bitmap, t.d_2)` to call setHeadBmp. It overrides `a(Drawable)`, which has an empty body and, going by the Picasso mapping, is the failure callback. It overrides `b(Drawable)`, which decodes `placeholderRes` only when it is non-null. Nothing about the behaviour is wrong. The problem is legibility: the doc comment has to explain which letter means what. ImageLoader's `loadImage(String, Integer, ac)` accepts this target, so both sides have to move together. I'll switch to `com.squareup.picasso.Target` and `Picasso.LoadedFrom`, and rename the callbacks to onBitmapLoaded, onBitmapFailed and onPrepareLoad.

I'm keeping the mapping exactly as it is rather than redesigning the target, for example by adding an error placeholder in the failure callback. The failure body stays empty and the placeholder-null check stays. I'll update the doc comment to the new names. In ImageLoader, the builder calls for placeholder, error, resize, tag and into also get their real names. The other unclear references elsewhere, such as logger and ContextCompat, probably need the same treatment. A test should confirm that a loaded bitmap reaches setHeadBmp and that onPrepareLoad without a placeholder leaves the view untouched.